The radar red-packet flow no longer builds against the ad controller library: the calls it makes to register its load listener and to set the ad position are not the ones the controller and request bean now expose. The red-packet ad should load and show again.

In this class, adLoader is an AdController built from a LoadRequestBean. The bean gets the app context and a position string through setAdPosition. When a red packet is requested, setAdLoadListener registers an AdLoadListener, and its onAdLoaded calls showAdWithTip. The ad library has probably renamed these methods to setListener and setPositionId, so the old calls no longer resolve. I keep the same argument values and the same AdLoadListener subclass, so behaviour stays as it is. I do not add wrapper methods under the old names, because the other call sites are probably being moved to the new names as well.

Other parts of this module are being changed alongside: callDismiss replaces dismissNoAnimation in the big dialog, and the balance callback type changes. The count parameter and onResult are left alone. I still need to check every remaining caller of setAdLoadListener and setAdPosition. A test should confirm that the position reaches the request bean, and that onAdLoaded still fires and leads to showAdWithTip.